Editing the personal signature has several problems. Pressing Enter on a hardware keyboard can submit it twice. Signatures with spaces, Chinese text or symbols like "&" reach the server garbled or cut off. Picking an unusable image from the gallery fails with no message to the user, and a database cursor is left open. The signature should submit once and arrive intact, and image failures should tell the user.

In `onEditorAction` I currently call `submitSignature()` for every callback. A hardware Enter key delivers both a down and an up event, so the signature is sent twice. Soft-keyboard actions usually pass a null `KeyEvent`. I return true early only when the event is non-null and not `ACTION_DOWN`. That way the up event is consumed and ignored, and the null case still submits. In `submitSignature`, the URL is built by concatenating `signatureEdit.getText()` raw. Anything outside plain ASCII, and characters like `&` or `=`, break the query. I wrap the text with `URLEncoder.encode(..., "UTF-8")`. That call throws a checked `UnsupportedEncodingException`, so I still need to check that the enclosing code catches it or declares it. I also need to confirm `java.net.URLEncoder` is imported in this file.

In the gallery result branch, `actualimagecursor` is moved to the first row and read for `photoPath`, but it is never closed. I close it right after reading the column. If the path has no "." or decoding fails, the surrounding catch only prints the stack trace. I add a short Toast through `HomeActivity.instance` saying the image format is wrong. To test, check that one Enter key press triggers exactly one request. Check that a signature containing Chinese text and "&" is stored exactly as typed. Check that a file with no extension shows the toast and does not crash.